In the moment group screen's upload progress handling, one letter, `p`, is used for two different things. It is the integer progress value in both `uploadProgress` overrides and their doc comments. Inside the branch that first reveals the progress bar, it is also the lambda parameter for the post being uploaded. Readers have to work out which `p` is meant in each place, which makes the code easy to misread or edit wrongly. The progress value and the post parameters should have distinct, descriptive names. Runtime behaviour must not change at all.

Right now `uploadProgress(post: Any?, p: Int)` uses `p` for the target percentage. It is handed to `ValueAnimator.ofInt`, which animates from `binding.viewPostProgress.progress` over 300 ms. A few lines further down, inside the check for `binding.viewProgress.visibility != View.VISIBLE`, the code calls `post?.let { p -> ... }`. That shadows the outer `p` with the post, casts it to `PostParams`, and reads `imgs` and `quote` from it. The one-argument overload `uploadProgress(p: Int)` is empty, and its doc comment also refers to `uploadProgress(post, p)`. The shadowing compiles and works, but it is confusing. Someone extending the `let` block who wants the progress value there would silently get the post instead.

I'm renaming the integer to `progress` in both overrides and updating the code comment and the KDoc to match. I'm renaming the lambda parameter to `postParams`, since it is cast to `PostParams` right away. I thought about dropping the explicit name and using `it`. But the block is long, it nests `loadImage` lambdas with their own receivers, and `it` would be just as ambiguous there. I also thought about renaming `post` itself. It belongs to the overridden signature, though, and leaving it alone keeps the change small.

Renaming the `Int` parameter in an override needs care. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls resolve against the declared type. I still need to check what name the interface declaring `uploadProgress` uses, and whether any caller passes the argument by name. If the interface still says `p`, I should probably rename it there too, or accept the warning knowingly. Nothing else in this class refers to these names, as far as I can tell. The `binding.viewPostProgress.progress` reads are property accesses on the view, so the new `progress` parameter doesn't clash with them. `ValueAnimator.ofInt(binding.viewPostProgress.progress, progress)` stays unambiguous.

No behaviour changes. The detached check, the 300 ms linear animation, the reset to 0 and "0%", the image and quote branches, and the placeholders all stay as they are. A test would only need to confirm that calling `uploadProgress` with a `PostParams` containing images, and then with a quote but no images, still shows the preview and animates toward the given value. It should also confirm that the one-argument overload still does nothing.